PosPointDataMapper does not line up with the public ResponseFieldMapper contract. It overrides an unclearly named method `a`, it takes the internal RealResponseReader, and it reads through `c`. It should implement the public `map(ResponseReader)` so it compiles against the API and reads clearly like the other mappers.

Right now PosPointDataMapper overrides `a(reader: RealResponseReader)`. It pulls posPoint out of field 0 of PosPointQuery.Data.fields with `reader.c`, passing PosPointReader, and then wraps the result in Data. The signature depends on an internal implementation class, and the method names give no hint of what they do. The fix is to override `map` with the public ResponseReader type and to call `readObject` in place of `c`. Field 0, PosPointReader and the Data construction all stay as they are, so the behaviour does not change. A null posPoint is still passed through as null.

The doc comment says this mapper mirrors PosPointQuery.responseFieldMapper, so that anonymous mapper needs the same rename. The query's marshallers and field definitions probably need the same cleanup, along with PosPointMapper and the other mappers in the package. Once the import is swapped, nothing here should still refer to RealResponseReader. A test should check that this mapper and the query's own mapper produce equal Data for the same response, including when posPoint is null.